The sound player class is hard to read and easy to misread. The static array of per-track listener objects has a two-letter name, the flag on play() that decides whether a running track restarts from the beginning is just called "b", and the state checks compare against the raw number 400 with a comment explaining what it means. Anyone changing playback logic has to decode these first. I want the class to say what it means directly. Behaviour must stay exactly the same: same tracks loaded, same resume and restart rules, same public method signatures apart from parameter names.

Today the loader builds three parallel arrays sized to soundNames.length: players, mediaTimes, and a SoundPlayer array called pl. It fills only the entries for firstMusic and indices 9 and 10. Each loaded player is realized and prefetched, and it gets its own SoundPlayer instance registered as its PlayerListener. getListener(n) hands back pl[n]. play() checks whether the player's state differs from 400. If so, it sets the loop count, seeks to the saved media time and starts. Otherwise it stops and rewinds to zero, but only if the boolean b is set. The stop paths also compare getState() against 400.

The problem is readability, not behaviour. 400 is the value of Player.STARTED in the MMAPI, and the code only works because a comment says so. Using the named constant makes the comment unnecessary, and it means the meaning cannot drift away from the check. I considered keeping the number and tightening the comment. Naming the constant is strictly better because it is a compile-time constant, so nothing changes at run time. The same goes for the two other places that test for 400. Replacing only one would leave the file inconsistent.

For names, pl becomes listeners, since each entry is exactly the listener attached to the matching player. b becomes restart, because its only job is the else-if branch that stops, resets the loop count and seeks to zero on a running player. I'll rewrite the play() comment to refer to restart by name and drop the "state 400" sentence. The catch variable e1 becomes plain e. Nothing else in that block needs a second exception name.

Edge cases to keep intact: getListener still returns null when players is null or n is out of range. It still returns a null entry for tracks that were skipped or failed to load, because the listeners array is allocated at full length but only partly filled. Changing a parameter name does not change play()'s signature for callers, so call sites elsewhere should compile unchanged. The private field is only reached through getListener, so no other file should need edits for that rename. A quick search for references is still worth doing.

A test should pin down the following. play() on a stopped player seeks to the stored media time. A second play() with restart false on a started player leaves it running and does not rewind. With restart true, it rewinds to zero. getListener returns the same instance that was registered on the matching player.